The products view no longer builds against the products adapter, which now exposes its item count and item list as plain getter methods instead of properties. The view should compile again and behave exactly as before: the count label, emptiness check and joined id-name string stay the same. Its item list should also read as a property, matching how the count is already exposed.

Right now the view reads `productsAdapter?.productsCount` and `productsAdapter?.productItems` as properties. That happens in `productsCount`, `getProductItems()`, in the two places that set the count label (`setProductItems` and `addProduct`), and in `joinValuesToString`. The adapter now offers `getProductsCount()` and `getProductItems()` as methods, so every one of those reads has to become a call. The null-adapter fallbacks stay as they are: 0 for the count, an empty list for the items, and "" for the joined string. `isNotEmpty` still derives from `productsCount`. The label still shows the count through `toString()`, which means a null adapter still prints "null", as it did before.

While I'm touching this, I'll turn the view's `getProductItems()` function into a `productItems` getter property. It then sits beside `productsCount` and doesn't look like the adapter's method of the same name. Kotlin callers that call `view.getProductItems()` will break, so those usages need a search and an update to the property. Java callers keep the same getter name.

A test should check three things. First, the count label after `setProductItems` and after `addProduct`. Second, that `isNotEmpty` and `productItems` reflect what was set. Third, the documented format of `joinValuesToString`: ids 3 "Urea" and 7 "Potash" give "3Urea,7Potash", and an empty list gives "".